The photo-list code marks rows with bare integers, and the same literal 0 means two unrelated things. `PhotoBean(0)` makes a section header because the first argument is the view type. `PhotoBean(type = 0)` makes a video entry because that argument is the content type. The adapter, the grid span lookup and the click handling all compare against the same raw numbers. This makes the detail screens easy to misread and easy to break with a one-argument slip. Please make each row's role readable at the call site, with no change to what users see or tap.

Today this screen's banner listener builds a grouped `photoList` for the photo browser. Each group opens with `PhotoBean(0)`, whose `content` is the Chinese group label, such as "视频", "首页" or "效果图". The items follow it. The video group's single item is `PhotoBean(type = 0)`, carrying the cover in `content` and the video URL in `fileUrl`. The article entry is a plain `PhotoBean()`. The two zeros sit next to each other but feed different properties. The positional one sets `viewType`, which `PhotoListAdapter.onCreateViewHolder` checks to pick `HeaderViewHolder`. The named one sets `type`, which the body holder reads to show the play badge. In `PhotoListActivity` it also decides whether a tap opens `VideoPlayActivity`.

The root problem is that these numbers encode two separate axes, layout role and media kind, with no names. Someone reading `PhotoBean(0)` has to recall the constructor's parameter order to know it is a header. Dropping the `type =` label would silently turn a video row into a header. The existing comments already drift. One describes headers as "type 2 rows", which no longer matches the code, and that comment still needs a look. Names on the bean itself fix the call sites and the readers together.

I'll give `PhotoBean` named constants for both axes: `VIEW_TYPE_HEADER` and `VIEW_TYPE_BODY` for layout, and `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_VR` for content. Their values must be exactly the old literals (0 and 1 for view types; 0, 1 and 2 for content), so nothing observable changes. I prefer this to converting the fields to an enum or sealed class. That route would change the bean's shape and probably how it is serialized or passed between screens. It would also force edits to every consumer at once. Constants keep the `Int` fields and the adapter's `viewType` contract with `RecyclerView` intact, and they put the meaning right at each use.

In this file every header construction becomes `PhotoBean(PhotoBean.VIEW_TYPE_HEADER)` and the video item becomes `PhotoBean(type = PhotoBean.TYPE_VIDEO)`. I'll also update the comment that called headers `PhotoBean(0)`. The same pattern appears in `BuyShopDetailActivity`, `OutShopDetailActivity` and `ProjectDetailActivity`, so they get the same treatment. On the reading side, `PhotoListAdapter` compares `viewType` to `VIEW_TYPE_HEADER` and the badge logic compares `item.type` to `TYPE_VR` and `TYPE_VIDEO`. `PhotoListActivity` uses the constants in its span lookup and click branches, including the image-preview filter on `TYPE_IMAGE` and `VIEW_TYPE_BODY`. One `photoBean.type == 2` check in the click handler still holds a literal and is worth switching to `TYPE_VR` too. Other files that build or read `PhotoBean` still need a search for stray literals.

The main edge case is the defaults. The image rows and the article row rely on what `PhotoBean()` sets for `viewType` and `type` when no argument is given. Those are probably body and some content value, but I'll check the declaration rather than assume. Any default that equals a constant's value should be written with that constant. Unknown or other `type` values must still hide the badge. The adapter's else branch keeps handling that, and visibility is still set on every path so recycled holders stay correct.

A test should pin the constant values to 0 and 1 for view types and to 0, 1 and 2 for content types, so a later renumbering breaks loudly. It should check that a bean built with `VIEW_TYPE_HEADER` gets a header holder and spans 3 grid columns. It should also check that body beans span 1. Finally, the image-preview filter should return only `TYPE_IMAGE` body rows, in list order, for a list that mixes headers, a video and images.